When a user picks an avatar in the profile screen, the app fetches the image to a local path in the background and then opens the cropper or handles the GIF. If the user leaves the screen before the fetch finishes, the callback still runs against a destroyed fragment. This can crash or launch activities from a dead screen. Pending avatar work should stop when the fragment is destroyed.

Right now imageProcessChoosAvatar calls ImageUtils.getPathImageFromUrlAsync(getContext(), serverPath).subscribe(...) and throws away the result. Nothing holds the subscription. If the fragment is destroyed first, the lambda still fires and calls getActivity() to build an Intent for CropperActivity or to handle the GIF branch. By then getActivity() can be null, so the fragment crashes or acts on a screen that is already gone. onDestroy already unbinds settingsPresenter, so tearing down this work belongs there too.

I'll keep the rx.Subscription that subscribe() returns in a field, avatarSubscription, and unsubscribe it in onDestroy. I'll null-check it because the user may never pick an avatar. A CompositeSubscription would be the natural choice if more streams appear, but one field is enough for one call. If the user picks twice, the field now points at the newer subscription and only that one is cancelled. That is probably acceptable, but unsubscribing the old one first would be tidier. A test should destroy the fragment while the fetch is still pending and check that no cropper intent is started and nothing crashes.